The request statistics and traffic reporting in the business looper need correcting. Today the traffic report for a finished request adds the sent and received bytes into one number, so upload and download traffic cannot be told apart in the traffic figures. Sent bytes and received bytes should each be reported as their own event. The network field in the per-request statistic should also carry the access point (APN) name rather than the general network name, so reports show which connection a request actually went over. All other statistic fields should keep their current values.

When a task finishes, the looper builds a statistic map with the session, process, host, network, error code, uin, timing, QUA, retry count, product id and the server ip and port taken from the request's extras. On a non-zero errorCode it adds the detail message when one exists and flushes. Then it calls the statistic reporter from QZoneBusinessService with NetworkState's network type and sendSize + recvSize. That single sum is the problem: one request that sends 200 bytes and receives 800 shows up only as 1000, and upload and download cannot be split afterwards. The NETWORK entry uses getNetworkName(), which does not say which APN carried the request.

My fix is to post two traffic reports through QZoneTrafficService.postTrafficReport: one with true and sendSize, one with false and recvSize. I could keep the old reporter and call it twice, but its arguments are a network type and a byte count with no direction, so it has nowhere to say which way the bytes went. A call that carries the direction flag is the clearer contract. The network type is no longer passed from here. The traffic service probably resolves it itself, and I still need to check that before relying on it. For the statistic map, I switch NETWORK to NetworkState.getApnName(). I also drop the (Object) casts in the getExtra calls for the server ip, server port and detail message, since the keys are plain strings. I have to confirm that getExtra taking a String resolves to the same lookup as before, so that these three values are still found under the same keys.

Edge cases: a request with nothing received, or nothing sent, now produces an event with size 0 for that side. Whether the traffic service ignores zero sizes needs a look; the old single call passed the sum whatever it was. The traffic posts still happen for every finished task, failed or not, after the optional flush, just as the old report did. getApnName() may return an empty value on Wi-Fi or when no APN is known, so I should check what ends up in NETWORK in that case.

A test should pin down that a finished task leads to exactly two traffic posts: true with sendSize and false with recvSize, and no combined total. It should check that NETWORK equals the APN name, and that SERVER_IP, SERVER_PORT and DETAIL still come through from the request extras. The failure path should still set DETAIL only when the extra is present and still flush.